Error log storage fails when several threads use it at once. A crash can be recorded, the list screen can read errors, and the background upload can mark reports as sent, all at the same time. Any of these can then fail on a closed database. All three should work reliably together.

In ErrorDao, each method gets a database from mDatabaseHelper.getWritableDatabase(). updateUploaded closes it with db.close() as soon as its UPDATE runs, and insert and queryList probably close it the same way. The helper hands out one shared connection, so one thread can close it while another is still querying or inserting. That happens when the uploader marks rows on a worker thread while the UI or a test thread calls queryList, or when the crash handler inserts from the crashing thread. The result is an "already closed" failure or a lost write.

The simplest fix is to make insert, updateUploaded and queryList synchronized, so each open, use and close runs as one unit. Another option is to stop closing the database and keep one connection open. That would change the lifecycle everywhere and leave the cursor handling in queryList open to interleaving. Making the methods synchronized only serialises callers that share the same ErrorDao instance, so I still need to check whether Whisper and the UI share one. A test should run an upload in the background while polling queryList from the test thread. It should confirm that rows are marked uploaded only after the server accepts them, and that nothing fails on a closed database.